The image API is hard to read. Code that asks an image for its width, height or drawing surface calls single-letter methods, such as `d()`, `e()` and `c()`. Every caller has to remember which letter means what. That invites mistakes, like swapping width and height, and it makes drawing code such as the colour-key canvas, the map view, the icon loader and the various buttons slow to review. Width, height and the graphics context should be reachable by self-describing names across the codebase, with rendering behaviour exactly unchanged.

In ColorKeyCanvas the image dimensions and graphics context come from `image.d()`, `image.e()` and `image.c()`. The same calls drive the constructor's clear rect, the pixel buffer sizing when the canvas is turned back into an image, `readRow`, and the width and height used by `drawImageGrayscale` for anchor offsets and per-row reads. Nothing in those calls says which one is width and which is height. The only way to check that `readRow` allocates a row of the right length, or that the grayscale anchor math shifts x by width, is to recall the letter mapping. Since `iw * ih` is symmetric, a mix-up in the buffer size would go unnoticed, and a mix-up in stride or row length would corrupt output.

I want to call these accessors by readable names: `getWidth()`, `getHeight()` and `getGraphics()`. That means the image type has to expose them. Whether the old letter methods should stay as aliases for callers I don't touch yet still needs a look. Every call site has to switch in the same pass, including AirspaceOverlayTileSource, MapView2, IconLoader, MapMenuButton, LockButton, VisibilityManager and CompassLayer, so the codebase uses one vocabulary. I'm deliberately not renaming the other opaque calls in this pass. That covers `Image.a(...)` for creation and pixel reads, `g()`, and the Graphics methods like `b(...)` and `k()`. Those have overloaded meanings and deserve separate care, so widening this change to them would blur what a reviewer needs to verify.

Behaviour must not change. The `getRGB`-style `a(buf, 0, iw, 0, 0, iw, ih)` calls keep their argument order, with only the width and height expressions renamed. A useful test creates a non-square image, say wider than tall, so any accidental swap shows up. It should check that the new accessors return the dimensions passed at creation, and that the grayscale draw and the colour-key restore produce the same pixels as before.